The pathfinding code is hard to follow because, in both search loops, the key and node for the adjacent tile being examined carry names that suggest they belong to the node currently being expanded. Anyone reading the relaxation logic, where the "current" node gets linked to a node also called "current", has to stop and work out which is which. I want the adjacent-tile variables named so they clearly read as the neighbour, with no change to what the search does or returns. That makes the code easier to review and to change safely later.

Both search routines here expand a node, `currentNode`, and loop over the `dx`/`dy` offsets to visit adjacent tiles at `toTileColumn`/`toTileRow`. For each one they compute a key with `PathNode.keyOf`, skip tiles outside the map bounds or blocked by `map.a(...)`, and skip keys already handled. Then they look up or create a `PathNode` and link it to `currentNode` with a cost. The trouble is that the key is called `currentKey` and the looked-up node `currentPathNode`. So the first routine contains lines like `currentPathNode.link(currentNode, newCost)`, where two "current" names mean two different nodes, the child and its parent. That is the whole problem. The logic works, but it reads as if a node links to itself.

I'll rename `currentKey` to `neighbourKey` and `currentPathNode` to `neighbourNode` everywhere they appear. In the first routine that covers the closed-set check on `closedNodes`, the lookup in `discoveredNodes`, creating a new `PathNode` when the lookup is null, the `link` call, the put back into `discoveredNodes`, and the add, remove and re-add on `sortedDiscoveredNodes` in the cheaper-route branch. In the second routine the key is used in the `discoveredNodes.b` check, the lookup, and the final put of `newPathNode`. The node variable is used in the null check. `newPathNode` already reads well, so it keeps its name.

I considered a smaller step: only renaming the node, or adding comments that say "neighbour" next to the old names. Comments drift, though, and a half rename leaves `currentKey` next to `neighbourNode`, which is just as confusing. Pulling the neighbour handling into a shared helper would also reduce duplication between the two routines. But the routines differ: one checks `closedNodes` and relinks on a lower cost, while the other checks `discoveredNodes` and only creates new nodes. Merging them is a behavioural refactor I don't want to mix into a naming fix.

The edge case that matters for a rename is shadowing or collision. I need to make sure nothing else in these scopes is already called `neighbourKey` or `neighbourNode`, and that no inner lambda or block captures the old names. Both are locals inside the loop body: one is `final`, and the node in the first routine is reassigned when newly created. So the rename stays inside each loop iteration and touches nothing outside this file. The `final` modifiers stay exactly as they are.

Everything else stays as it is: every comparison (`>= 0`, `<= Float.MAX_VALUE`, `newCost < neighbourNode.cost`), the order of the bounds, blocking and closed checks, and the calls into `sortedDiscoveredNodes`. While I'm here I notice that the second routine skips a tile when its key is already in `discoveredNodes`, then looks the same key up in `discoveredNodes`. That deserves a separate look, but this change doesn't touch it.

Since the change is meant to be purely cosmetic, the test should prove the output doesn't move. The existing pathfinding tests, or a few fixed maps with obstacles, a target that can't be reached, and routes where a cheaper path to an already discovered tile turns up later, should give identical paths and costs before and after. The relinking case especially should be covered, because that branch has four renamed references.